The save-payment flow in PickPurchasePaymentViewModel refers to its reactive types through short, unclear names like ik.c_2, tk.r_2 and rk.f_2, and subscribes with an opaque i(). That makes the code hard to read and maintain. The Rx types in this flow should be referred to by their real, recognizable names, without changing behaviour.

Right now the save request is typed as ik.c_2. It is wrapped in tk.r_2, which sets loadingState to true on subscribe, and then in tk.o_2, which sets loadingState to false afterwards. It is subscribed through request.i with an rk.f_2 observer. On success the observer pushes response into successSignalSource, and on failure it sets successSource to false. Judging by how these are used, they are probably RxJava 3's Single, SingleDoOnSubscribe, ConsumerSingleObserver and subscribe. I plan to import those and use them directly. I leave tk.o_2 and disposables.d as they are, because I haven't confirmed their real counterparts. Renaming only what I'm sure of keeps the change mechanical.

Other view models and handlers use the same pattern, so they need the same imports and renames so the codebase stays consistent. Nothing about ordering or callbacks should change. A test should pin down three things: loadingState goes true on subscribe and false when the flow finishes, success sets successSignalSource, and error sets successSource to false.